The title menu entries are drawn too low on the screen: the first entry begins at y 165, which leaves a large gap below the title art and crowds the list toward the bottom. Move the menu up so it starts at y 116. Taps should still land on the intended entry, and the existing 22-pixel spacing should stay the same.

Right now the title screen draws entry i starting at y 165, with entries 22 pixels apart. TitleTest relies on that. It taps at x 120, y 174 + 22 * 2, which is about 9 pixels into entry 2. It checks that property 0x20000 becomes 2, then taps the same spot again to open RankForm. I want the list to start at y 116 and keep the 22-pixel step. I'll change the starting offset in the title drawing code and leave the spacing alone. The tap hit-testing probably uses the same origin. If it has its own copy of 165, it has to change too, or taps would select the wrong row.

In the test, I'll update the comment and both taps to 125 + 22 * 2, keeping the same 9-pixel offset into the row. That pins down two things: drawing and hit-testing share the new origin, and a second tap on the selected entry still opens the high-score form. The keyboard wrap check does not depend on position and stays as it is.